The build-time tools that write the sprite sheets and data packs (SheetWriter, PackBuilder, LevelBuilder) use a looser style than the rest of the codebase. Several fields share one declaration, and many if and for bodies sit on one line with no braces. Array initializers have no spaces inside their braces. This makes the code harder to scan and easier to break when someone adds a line to a loop or condition. The goal is for these classes to follow the project's usual formatting conventions, with the generated output staying byte-for-byte the same.

In SheetWriter, the lists sizes, frames, anims and palettes are declared together in one statement that wraps across two lines. The size check in module throws from a one-line if. box fills its pixels in two nested for loops without braces. The helper set checks the stride and item count, then pads the list with a one-line while. The anims section of the writer emits each short with a one-line for. All of this works. The problem is readability, and the risk that a later edit adds a second statement that silently falls outside the intended body.

I will give each list its own declaration, brace every single-statement if, for and while, and add spaces inside array-initializer braces, as in new int[] { w, h }. The same treatment goes to the sibling builders. PackBuilder has a combined nextFrame/glyphWidth field and several unbraced loops and guards. LevelBuilder's constant tables and header arrays only need the initializer spacing. I am keeping this purely to formatting. I will not rename things or merge the loops, even where box could, say, be restructured. Mixing logic changes into a style pass would make it much harder to check.

The risk to watch is that adding braces changes which statement a body covers. In box, the single assignment belongs inside both loops. In set, the throw guards only the argument check, and the while pads until index fits. In the anims writer, only the short16 call repeats per element, and the count byte is written once before it. Each braced form has to keep exactly those scopes. The conditions themselves stay untouched, including the limits of 255 for width, height and item count and the 0xffff bound on the strings pack.

To confirm nothing changed, the test that matters is output equality. I will run the pack builder on the same data directory before and after, and compare every generated pack and the index file byte for byte. A focused check on box with a nonzero border, and on set with an index past the current list size, would also cover the loops I am touching.